The match visit list loads each row's cover through a helper called `d_2`, whose name and chained single-letter calls are unclear. The codebase should use Glide's readable with/load/into form instead, so that image loading is easy to follow. Every row must still show the same cover as today.

Today `getView` in `MatchVisitAdapter` fills each row with the nickname, visit time and info tag. It then calls `d_2.f(context).a(url).a(viewHolder.coverImage)`, where the URL is a fixed host prefix joined with `getCover_image()`. The chain's meaning is unclear from the names. The other adapters, dialogs and popups use the same `d_2` chain, so I'm switching them all to `Glide.with(context).load(url).into(view)`. That way no call site keeps the old form.

Here I keep the URL exactly as it is. Most other adapters build theirs through `ImageUrls` helpers such as `smallThumbUrl`, `url5v3` or `plainUrl`. Moving this one over would be tidier, but it could change which image is fetched, and this change should not alter behaviour. I also swap the `c.c.a.d_2` import for `com.bumptech.glide.Glide`. The Glide dependency probably still needs a check in the build setup. A test should pin down that a bound row requests the same prefixed URL into `coverImage`, including after a row is recycled.